String fields in the Jce structs' readFrom methods are read through a call named F on the input stream. The name says nothing about what the call does, so it is hard to read or check against writeTo. Each string read should clearly say that it reads a string at a given tag.

In readFrom for FBlockStockInfo, sCode at tag 1 and sZTReason at tag 21 come from jceInputStream.F(tag, false). Unlike the int reads next to them, no prior value is passed in, so the field takes whatever F returns. Some of the other reads use names such as readInt, readArray and readMap, but the string read hides behind a single letter. Reading the method against writeTo, it is unclear what F decodes. I want the string call to be named readString, matching the other reads, with the same (tag, required) arguments.

The same F(tag, false) pattern runs through many structs: Stock, HStock, StockInfo, RadarStockInfo, AddBacktestReq and others. Renaming it here alone would leave things inconsistent, so every string read changes together, along with wherever the input stream defines the method. The double reads through c stay as they are for now. A test should round-trip a struct with both string tags set, and one with them unset, and confirm the fields decode the same as before.